The beacon-distance code has its two inputs named backwards. The value stored when a beacon is discovered is the measured signal strength, but it is called the tx power. The argument passed in when estimating distance or proximity is the beacon's calibrated tx power, but it is called the RSSI. The Javadoc and inline comments repeat the mix-up. Anyone reading or calling this code gets a wrong idea of what to pass where. The names and docs should match the usual RSSI-to-tx-power ratio, and the computed distances must not change.

Today `DiscoveredBeacon` keeps a field named `txPower` that the constructor fills. `estimateDistance` takes an argument named `rssi` and computes the field divided by the argument. It raises that ratio to the 10th power when it is below 1.0, and otherwise uses 0.89976 * ratio^7.7095 + 0.111. `proximityAt` passes its argument straight through to `estimateDistance`. The usual formula divides the measured RSSI by the calibrated tx power. A beacon learns its RSSI when it is discovered, and the calibrated tx power comes from outside at query time. So the stored value is really the RSSI and the argument is really the tx power. Only the labels are wrong.

I could swap the arithmetic to tx power over RSSI so it fits the current names. That would invert every distance and quietly break every caller. Swapping the argument order at call sites would touch other files for no gain. Instead I rename the field and the constructor parameter to `rssi`, and the parameter of `estimateDistance` and `proximityAt` to `txPower`. I also rename the local `rssiInfo` to `ratio` and rewrite the Javadoc and the worked example so they describe RSSI over tx power. The expression stays the stored value divided by the argument, so the numbers and the Near/Immediate/Far thresholds do not change. Callers should still get a look to confirm they really pass the measured signal at construction and the calibrated power at query time. If any caller does it the other way round, that caller was wrong before this rename too.

A test should pin the current behaviour. With rssi -59 and txPower -118 the ratio is 0.5 and the distance is about 0.001, which is Immediate. Equal values give about 1.011, which is Near. The comment says a NaN or negative estimate ends up as Far.